After login, the session's own store does not yet hold the user id or token. Anything reading them from it gets nothing until the session is restored. The id and token should be readable there right after login, while login state still waits for restore.

Right now saveLoginInfo writes user_id, user_token and user_expiry only to the DevRing.d().a() cache. The preferences store stays empty until restoreSession copies the values across. So anything that reads the id or token from preferences between login and restore sees nothing. I will also write user_id and user_token to preferences with preferences.b. I will keep user_expiry cache-only on purpose. Writing it to preferences too would probably make isLoggedIn true at once, which would change the restore-gated behaviour the existing comment describes. I'm updating that comment to match. One edge case: Long.valueOf on a non-numeric ttl still throws, and by then the id and token are already in both stores.

Because preferences now keep the id and token, that state can carry over between tests that share the UserSession singleton. The teardown in BackendThroughAppTest should call logout. I still need to check that logout clears these preferences keys. A test should check that right after saveLoginInfo, preferences hold the id and token while isLoggedIn stays false until restoreSession runs.